Every exam presenter has its own private copy of the same helper that reads the logged-in user's id from preferences and turns it into a string. Keep one shared definition so the exam presenters stop repeating it and cannot drift apart.

ExamFreeRecordPresenter has a private loginId() that reads Constant.USERIDKEY through PreferencesUtils.getInt(mContext, ...) and wraps it in String.valueOf. The same private method appears in ExamBegin, ExamReport, ExamMyHistory, ExamPractice, ExamSites, ExamSelfEval, ExamFreeNext and ExamRealTopic. All of them extend BasePresenter, and BasePresenter already holds mContext. So the natural home is a protected loginId() on BasePresenter, with the same body. A static utility would also work, but each presenter would then have to pass mContext on every call. The base-class method keeps the existing call sites unchanged.

Here I delete the private copy and the Constant and PreferencesUtils imports, which are no longer used in this file. ExamBeginPresenter keeps its Constant import, probably because it uses Constant elsewhere. mContext is set both in the constructor and in attachView, so the value stays the same. A test should check that loginId() still returns the stored int as a string for each presenter.